The course booking screen, like several other activities, still observes its view model's UI events through a project-local observer wrapper. It also wires the title bar's back action through a left-click listener interface on CommonTitleLayout that the shared title layout no longer uses under that name. The screens should observe LiveData events with the standard AndroidX lifecycle observer and use the title layout's current click-listener type. The goal is that the activities compile against the shared code again and follow one consistent observation style, with no change to what the booking screen does.

Right now ReserveCourseActivity imports unnamed.ValueObserver and passes anonymous ValueObserver<Boolean> or ValueObserver<String> instances to observe() for five events: couponDialog, noticeDialog, priceDialog, travelerDialog and bookingDone. initTitle gives setLeftClickListener an anonymous CommonTitleLayout.OnLeftClickListener that calls finish(). The same pattern shows up in CourseDetailsActivity, AddGuardianActivity, ReserveCoachActivity and the coupon screens. Some of those import a local Observer or Nullable instead of the AndroidX ones, so the whole group is being moved onto common types together.

The fix I want is the smallest one. I import androidx.lifecycle.Observer in place of ValueObserver and keep every anonymous class exactly as it is. The onChanged(T) signature matches, so the bodies carry over without edits. The title listener becomes CommonTitleLayout.ClickListener, and it keeps its onClick(View) that calls finish(). I could convert these to lambdas, but staying with anonymous classes keeps the edit mechanical and consistent with the sibling activities that are changing the same way. Keeping a ValueObserver that extends Observer would also work, but it would leave two names for one concept. I still need to check that observe() on these uiEvents fields takes an androidx Observer and not some other type, and whether anything else still references ValueObserver or OnLeftClickListener.

The behaviour around unboxing stays the same. couponDialog, priceDialog, travelerDialog and bookingDone each unbox a Boolean in an if, so a null value would throw exactly as it does today. Swapping the observer type neither adds nor removes that risk. noticeDialog passes its String straight to showNotice.

The remaining hunks are type swaps, but the collapsed bodies of the priceDialog and travelerDialog handlers may still reference the old types, so I still need to look at them. After that the project must build, and I should search for leftover imports of unnamed.ValueObserver and uses of OnLeftClickListener. A useful test drives each uiEvents LiveData with true and with false. It should check that the coupon, price and traveler dialogs open only on true, that bookingDone acts only on true, and that a notice string reaches showNotice. It should also confirm that tapping the title's left control still finishes the activity.